The route-planning item listener doesn't fit the reworked planning screen and its view model. Deleting a start point, waypoint or end point from the list still goes through old standalone helpers and not through the view model that now owns the route state. The listener also doesn't match the Kotlin property style and the current drag callback signature. The listener should compile against the updated activity and view model, and list actions should keep working.

Right now, tapping an item calls activity.setListFocusLocation(location). The delete branches launch deleteStartPoint(activity), deleteWayPoint(info, activity) or deleteEndPoint(activity) in lifecycleScope. onDrag takes a non-null ViewHolder and hands it to itemTouchHelper.startDrag. The activity is moving to Kotlin property access: its map callbacks use listFocusLocation directly and now call editFocusedPoint and removeFocusedPoint. The view model is being aligned too, with isInitial, poiInformation and routeMethod. So I want to route deletions through activity.viewModel: removeStartPoint(), removeWaypoint(location) and removeEndPoint(). I'll assign listFocusLocation as a property. I'll keep the launches in lifecycleScope so they are still cancelled with the activity. I'm not keeping the free helper functions, because the view model is now the single owner of the point list and two paths would drift apart.

For waypoints the view model needs a Location, and info.location is nullable, so I'll skip the removal when it is null and won't force it. The drag callback interface probably declares the holder as nullable now, so onDrag has to take ViewHolder?. I assert it non-null before startDrag, since a drag without a holder has nothing to move. Tests should check that each delete type removes exactly the intended point, that a waypoint with a null location is left alone, and that tapping sets the focus location that a later map edit uses.